Coroutine launches across the app go through CoroutineLauncher under three spellings: launchAsyncWithDefaults$default, launchAsyncWithDefaults and launchWithDefaults. All of them take the same scope, context, start, block and mask arguments. The odd $default name and the near-duplicate variants make call sites hard to read and hard to search. We want one clearly named entry point used everywhere, with the same launch behaviour at every site.

In this click listener, the like and dislike paths call CoroutineLauncher.launchAsyncWithDefaults$default. One launch is on the holder: EmitSourceIdCoroutine on the like path and EmitTokenCoroutine on the dislike path. The other is on the view model scope for FeedbackShowTask, which only runs when FeatureFlags2.isFeatureD() and AreaControl.isDr1() both hold. Each call passes null context, null start and mask 3, which probably means both optional arguments fall back to defaults. Other call sites pass a dispatcher and mask 2, so only the start argument is defaulted. The launch variants are probably thin wrappers over the same defaulting logic, but I still need to confirm that. Where a call needs fallbacks, the shared entry point must keep honouring the mask the same way.

I'm consolidating onto a single CoroutineLauncher.launch with the same signature rather than keeping aliases. That way every caller reads the same, and there's nothing left to pick between. At each site I keep the arguments exactly as they are, including the mask values 2 and 3 and the dispatcher combinations like IoDispatcher2.IO.plus(dispatcherContext). Sites that store the returned job (pendingJob, localJob, launchedJob, coroutineJob) need launch to still return the job. I'll update every caller across the project, not just this file, and then remove or redirect the old names. A test should pin down two things. With mask 3, the block runs on the scope's own context. With mask 2, it runs on the given dispatcher.